The populus sapling test on gebi sand still carries temporary debugging. It holds the tickUntil result in a variable and prints a "DBG" line with the ground's biome, block state and light level to standard output. Now that the growth behaviour it was chasing is understood, the test should go back to a plain assertion and stop cluttering test output.

Right now the test places a POPULUS sapling on gebiSand above stone and stores the result of tickUntil for the log in a local `dbg`. It then prints "DBG" with the ground position, the biome there, the state above ground and its properties, and the light two blocks up, before asserting `dbg`. That print was scaffolding for working out why the sapling did or did not grow on sand. It adds noise to every run and does not affect what the test checks.

I'll go back to asserting tickUntil directly. The assertion that the grown log's VARIANT is POPULUS stays as it is. The dimension test appears to have had a similar "DBG" print that is being dropped at the same time, so the other test files are probably worth a quick search for stray debug prints. What the test pins down stays the same: a populus sapling on gebi sand grows into a populus log within the tick budget.